When the miner dies, the looping engine sound keeps playing even after the player is removed from the level and the death screen comes up. Once the player is blown up, that engine loop should be stopped. A lingering drone over the "You Have Died" score screen is jarring and makes it look as if the game still thinks the player is alive.

From this death test I can see that the engine sound is `Assets.getInstance().soundEngine0`. It is started with `loop(volume)`, which returns a sound id, and the player is removed from the level's objects once `hurt` takes away full health. Nothing I know of ties the loop's id to that removal. The usual cause of a leak like this is a player that keeps the id from `loop` but only stops or adjusts it while it is alive or moving. Its death or removal path probably never calls `stop(id)`, though I still need to check this in the player code. The fix belongs wherever the player leaves the level, and it should stop the exact id that was returned. Calling a blanket `stop()` on the Sound would also kill any other instances.

For the test, I swap a Mockito mock of `Sound` into `soundEngine0` before `newGame()`, so the player picks up the mock when it starts the loop. I make `loop(anyFloat())` return a known id, 7. After the death and half a second of frames, I check that the player is gone and verify `stop(7L)` on the mock. That pins down that the specific looping instance is stopped, and not just any instance. I then restore the real sound right away, so the rest of the test and other tests that share the singleton are not affected.